The friends integration test covers only half of sharing. It checks that Bob sees a finished workout Ann shares, but not what happens when Ann records a workout with the Stopwatch. Friends should see that run while it is still going, marked as live. Once Ann taps Done, it should show as a finished run. Nothing checks this today, so a regression in live sharing or in clearing the live state would go unnoticed. The test should cover both stages from Bob's side.

Today inviteListAndShare has Bob invite Ann. Ann accepts in the app and shares a workout, and the test polls Bob's listFriends response until it contains that runID. The check is a plain substring match on the serialized JSON. That is fine for "the run is there" but cannot tell me anything about fields on that particular run. For the live case I need to know whether Bob's copy of the run carries a shareRunState and later whether it has dropped it. So I want a small helper that walks friendsArray, then each friend's runArray, and returns the run object whose runID matches, or null if it is missing. Returning null instead of throwing lets the first wait keep polling until the run appears.

The new steps continue the existing flow. Ann opens the Stopwatch tab through MeterApplication.openTab and follows the top view. She presses the start label through RecordRunTest.press, and I read the live id from RunModel.getRunId(). I then wait with StandInServer.await until Bob sees that run with shareRunState present. Next she presses Stop and then Done, and I wait until the same run no longer has shareRunState.

I assume "done" means that field is absent rather than set to some final value. That matches "live vs done" being the only distinction the test cares about. If the server sends an explicit finished state, this check will need a look. In the second wait the run should already exist, so dereferencing the lookup result directly is acceptable. I'll also update the doc comment to describe the extra Stopwatch scenario.